The recipe list screen misbehaves in two ways. When recipes load again, a second list fragment stacks on top of the existing one instead of taking its place. When loading fails, users always see a fixed "Failed to Authenticate" toast, even though the error carries a more accurate message meant for users.

When the recipe fetch succeeds, the callback builds a RecipeList fragment and calls ft.add into R.id.recipe_list_fragment with the tag "RecipeList". If this code runs more than once, for example on a reload or when the activity comes back, each run adds another fragment to the same container, and they overlap. Switching to ft.replace removes whatever sits in that container before inserting the new fragment. The first load behaves the same as before. I am not removing the old fragment by hand through its tag, because replace already handles both the empty case and the occupied case in one transaction.

On failure, the code calls error.getMessageForUser(getApplicationContext()) but drops the result, then shows a hard-coded authentication message that is wrong for network or other errors. I'll pass that returned string straight into Toast.makeText instead. I still need to check that getMessageForUser returns a String or CharSequence, and what it returns for error types that have no specific text. A test should confirm that only one RecipeList exists in the container after repeated loads, and that the toast text matches the error's user message.